Several tests in the PLZ archiver test class each build their request by hand in the same way: for every page they write an xml/<name>.xml file whose Page element names a page file and holds some fixed content, then append a partsListXmlFileAbsolutePath element for it to the request body. This loop is copied, with small changes, into at least three tests. That makes them long and hard to read, and it makes it easy for them to drift apart. The tests should state only which pages they use and what content those pages hold, and every test they cover should keep checking what it checks today.

Right now three tests build their request body the same way. There is a StringBuilder and a loop over a String[][] of name and page-file pairs. Each pass calls file("xml/" + name + ".xml", ...) with a Page element whose pageFile attribute is the page file. The body of that Page element is a fixed snippet: Translation plus Part in the first test, Part alone in the wmf/png test, Translation alone in the case-insensitive SVG test. The loop then appends a partsListXmlFileAbsolutePath element built from root + "/xml/" + name + ".xml". The finished string goes to run("", body.toString()). The only things that change between the copies are the snippet and the pairs.

So I'll pull the loop into one private helper in the test class, next to entries(). It takes the content snippet first, then a varargs list of names and page files taken in pairs, and returns the body string. Putting the content first and the pairs in varargs keeps each call on one or two lines. I could keep the String[][] argument, but it is noisy at the call site. A small page builder object would be too much for three callers. Every page in a test shares one content snippet, and that is true of all three tests, so one content argument is enough.

One small change: the helper takes the path from the File that file(...) returns and calls getAbsolutePath(), instead of joining root with a hard-coded "/xml/" and separator. That needs file to return the File it writes. I should check that it does. If so, the path points to the same file, and it no longer depends on forward slashes. The parser should read the same location either way.

The helper steps through the varargs two at a time and reads index i + 1. An odd count would throw an ArrayIndexOutOfBoundsException. That is fine for a private test helper, because every caller passes complete pairs. The pages keep the order they are given in, and the appended elements do too. So the P1/P2/P9 and P4/P5 orders stay as they were, and so does any output that depends on them. The P9 page pointing at nothing.png still gets an xml file even though the image is missing, as before. That case matters to the first test.

Once the loop is gone, the third test no longer needs its root local, so I drop it. The first two tests still declare root. I need to check whether anything later in them uses it before I remove it there too. If nothing does, removing it is tidy but optional. The doc comment on the helper should say that it writes xml/<name>.xml for each pair and returns the body naming those files. Nothing outside this test class changes.

This is a pure refactor of the tests, so the assertions stay exactly as they are. Examples are entries("P1.plz") giving [P1.xml, page1.png, page1.svg], P2 giving [P2.xml, page2.svg], the wmf size check, P4 keeping its PAGE4.SVG and PAGE4.png entries, and the response not containing filesThatFailed. These already pin down the behaviour. If they still pass, the helper writes the same xml files with the same content and sends an equivalent body. I don't need a new test for the helper itself.